MainTask's invoke still contains dead local reads of MainActivity.DEFAULT_MODE in kinds 0, 6 and 7. The values are stored in unused locals named movable, movable2 and movable3 and never used. They clutter the code and make readers wonder whether the mode matters. They should go, and each kind should behave exactly as it does now.

In kinds 0, 6 and 7, the first thing invoke does is copy MainActivity.DEFAULT_MODE into a local that nothing reads. Kind 0 then refreshes the VIP badge and launches AutoSelectChannelTask. Kind 6 shows the update-check toast and launches VersionCheckTask. Kind 7 posts ActivityTask kind 0 through runOnUiThread. The reads have no effect on these paths.

The one thing that could matter is static initialization of MainActivity. In practice an instance already exists here, held in this.activity, so the class is already initialized. Dropping the reads is therefore behaviour-neutral.

The same leftover pattern shows up in MainCallback, MainStatusController, TvTouchListener, EmptyClickListener and ControlClickListener, and I am clearing those too. That includes the STATIC_MARKER variants and a few other no-op calls. Once nothing references the two constants, it is worth checking whether they and any now-unused imports can go.

No new test is needed beyond confirming that each kind still triggers its toast, launch or UI post.